The player tick procedure is full of casts that do nothing: booleans cast to boolean, a double cast to double, particle types cast to SimpleParticleType, and sound lookups cast to SoundEvent. They clutter an already very long file, trigger redundant-cast warnings, and keep SimpleParticleType and SoundEvent imported only for those casts. I'd like the procedure cleaned up so it reads plainly and compiles without these warnings, with the same cleanup in the other procedures that use the same particle pattern. Nothing a player sees should change: same flags set, same particles, same sounds, same timing.

The tick procedure sets many player capability flags through small blocks. Each block declares a local such as `boolean _setval = (boolean) (true);` and hands it to a setter inside `ifPresent`. The same pattern covers the starter Pokémon flags, the daily free box cooldown, incense, the lucky egg effect and the max level flag. The incense ring calls `world.m_7106_` with `(SimpleParticleType) (PokepixelGoModParticleTypes.INCENSE_PARTICLE.get())` and advances the angle with `loop = (double) (loop + 1)`. The lucky egg block sends four particle types through `_level.m_8767_`, each with the same cast. The level-up sound looks up "ui.toast.challenge_complete" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` on both the server and client paths.

None of these casts change a type. A boolean literal is already boolean. `loop` has to be a double already, because assigning a double back to it would not compile otherwise. The sound registry lookup should already yield a `SoundEvent`. The particle casts are only redundant if the registry objects hold `SimpleParticleType`. I need to confirm that in the particle types class before removing them. If any entry were typed more loosely, such as a bare `ParticleType<?>`, the cast would be what makes the call accept it as particle options, and removing it would break the build. The `SimpleParticleType` and `SoundEvent` imports exist only to serve these casts, so once the casts go they are unused and should go too.

I could silence the warnings with a suppression annotation or a compiler setting. That hides the noise without removing it and would also mask casts that matter elsewhere. I could also rewrite the repeated `_setval` blocks into something shorter, but that touches structure and behaviour paths in a file this large, which is more risk than the goal justifies. Dropping the casts keeps every call, argument and ordering as it is. I'm keeping the parentheses around each literal and expression. They are harmless, and stripping them would widen the edit for no gain. A few particle arguments will still carry a leftover pair of parentheses, which is equally harmless.

The edge cases are about semantics. A cast on a null value stays null, so if the sound lookup ever returned null, behaviour is unchanged either way. Overload resolution could shift if a method had variants taking different particle parameter types. The calls keep the same argument count and order, so as long as the static type of `get()` matches what the cast named, the same method is picked. The rest of each call stays the same: the incense ring's y offset of 0.5 and zero velocity, the lucky egg count of 3 at y + 1.3 with speed 0.075, and the sound volume, pitch and trailing false on the client path. The comments there stay unchanged, though the sound comment already misses that the server path passes a BlockPos where the client path passes x, y, z.

The same cast appears in other procedures. The incense effect tick spawns its ring through `m_7106_`, and the pokestop tick sends heart particles through `m_8767_`, both with the `SimpleParticleType` cast and the matching import. I'll clean those the same way so the project doesn't keep a mix of styles. I should also search for any other procedure still importing `SimpleParticleType` or `SoundEvent` only for a cast.

The main check is that everything compiles with no new errors and the redundant-cast warnings for these lines are gone. Behaviour should then be spot-checked in game. A starter selection should still set its flag. The incense ring should still form a ring rather than a point, which depends on `loop` still incrementing. Lucky egg particles should still appear around the player. The challenge-complete sound should still play on level-up. The incense effect and pokestop hearts should look as they did before.